Every Robolectric test class repeats the same Device.boot() in a @Before method and Device.shutdown() in an @After method. This is noisy, and it is easy to forget one half. Device setup and teardown should come from one reusable declaration per test class, so that each class cannot get it wrong on its own.

Today NavigationDrawerTest's setUp calls Device.boot() and then starts NavigationDrawer, waits for idle, and finds the drawer. A separate tearDown calls Device.shutdown(). Many other test classes carry the same boot/shutdown pair, some with nothing else in their @Before. I want a single JUnit TestRule from Device, Device.rule(), that boots before each test and shuts down after it. Every class then declares one @Rule field. A rule is better than a shared base class: MusicCutActivityTest already uses a TemporaryFolder rule, and inheritance would tie the classes together for no gain.

The ordering matters here. JUnit runs rules around the @Before methods, so the device is already booted when this class's setUp starts the activity. That is why setUp can keep its activity launch and drawer lookup and simply drop the boot call. The @After method and its import go away. CoverTest's note that shutdown also tears down Glide should probably stay true inside the rule, and that needs a check. Tests should still pass unchanged, which shows that boot happens before setUp.